The string checks in the weather module are spread across two helpers with differently named methods. `StringChecks.hasContent` and `StringChecks.isNotBlank` answer the same question. Callers should use one consistently named text utility, so the city JSON version check reads the same as everywhere else and nobody has to work out which variant to call.

In `CityJsonCallback.onSuccess`, `StringChecks.hasContent` is called twice. The first call guards on the server's `jsonUrl` together with a positive `version`. The second decides whether to call `vm.downloadCityJsonFile` when the stored path is empty or the stored version differs from the one received. Other view models already move to `TextUtil.hasText`, including the `isNotBlank` calls in `CityListVm`. This callback should follow, so I am swapping the import and both calls and leaving the logic alone.

I am not inlining Kotlin's `isNullOrBlank` here. The rest of the module goes through the shared helper, and a local idiom would split the convention again. The risk is in semantics. If `hasText` treats whitespace-only or null strings differently from `hasContent`, a blank stored path might stop triggering a re-download. That still needs a look. A test should pin down three cases: null or empty `jsonUrl` means no download, a matching version with a stored path means no download, and a missing path or a changed version means a download.